ThumbnailPanelController still takes its two experiment-flag parameters as ExperimentFlags4 and resolves its touch-region background through Completer.resolveColor. Other panels now use ExperimentFlags2 and ThemeColors.findColor. This controller should use the same types and helper so it keeps compiling with its callers and behaves the same as the other panels.

Right now the constructor takes `flags` and `flagsBackup` as ExperimentFlags4. When experiment 45685365 is off, the touch handler region's background is set from `Completer.resolveColor(context, 2130971373)`, falling back to Color.BLACK. Related classes such as ContentPanelController, OfflineStatusPresenter and InlineScrubBarPresenter are moving to `ThemeColors.findColor` with the same argument shapes and `orElse` fallbacks. Constructor types are probably shifting to ExperimentFlags2 in the callers as well. Leaving this file on the old names would break the build or mismatch what the callers pass.

So I'll change both flag parameter types to ExperimentFlags2 and swap the color lookup to `ThemeColors.findColor`. The attribute id and the black fallback stay exactly as they are. I'm not wrapping or aliasing the old helper, because the sibling classes call the new one directly. Whoever constructs this controller still needs a look to confirm it passes ExperimentFlags2. A test should check that, with the flag off, an unresolvable attribute still gives a black background.